The span click handlers and several adapters repeat the same activity cast on every line, even where the compiler already knows the context's type from an earlier cast or `is` check. These repeated casts clutter the code and probably draw "no cast needed" warnings. They should go, with no change to navigation, transitions or error handling.

In `UserProfileSpanClickListener`, both branches already cast `adapter.context` to `ProfileVideoPlayerActivity` to read `sourceScreen` before starting the activity. If that cast fails, it throws, the catch logs through `Logger.logException`, and no screen opens. Once it succeeds, Kotlin smart-casts `adapter.context` for the rest of the block, so the later casts around `startActivity` and `overridePendingTransition` add nothing. I am dropping only those later casts and keeping the first one, because it is what gives the type and what keeps the failure path as it is. This relies on `adapter.context` being a stable `val` with no custom getter. I still need to check that on the adapter, because otherwise the smart cast will not compile.

The same pattern appears in the hashtag listener and in the favourite, discover, trending-banner and search adapters, where an earlier cast or `is` check already narrows `context` or `holder`. I am applying the same cleanup there. A test should pin down that tapping a user span from a `ProfileVideoPlayerActivity` still opens the profile screen with the `activity_in`/`activity_out` transition and the `sourceScreen` extra. A context of any other type should still log and open nothing.